String building in several places is verbose and hard to read. The code chains `new StringBuilder().append(...).toString()` calls, sometimes with extra `String.valueOf` wrapping. Error-cell text, column names and A1 cell references should be written plainly. The output should not change, so that readers and maintainers can follow the code easily.

Today the `CELL_TYPE_ERROR` branch, `getColName` and `getCellRef` each build a short string with an explicit `StringBuilder` chain. That is noisy for two or three pieces. Plain `+` concatenation gives the same text and says what it means at a glance. The compiler turns `+` into builder or concat calls anyway, so a single expression gains nothing from the hand-written form. This is not a loop, where an explicit builder would matter.

The edge cases are about operator precedence and types. `cell.getErrorCellValue()&0xff` must stay in parentheses, because `+` binds tighter than `&` and without them the expression would not compile. `row+1` also needs parentheses, or it becomes string concatenation and gives "A01" instead of "A1". In `getColName`, both operands are already strings, so the result is unchanged. The same cleanup applies to the logging and line-building sites in the timer, SMPP and reverse-reader classes. In `ReverseFileReader`, `thisChar + finalLine` is only right if `finalLine` is a String and not a numeric type, which I should check. Tests should pin (0,0)→"A1", (4,27)→"AB5", and a known error code's "Error Code N" text.